The settings preferences manager that tracks onboarding progress, the background location permission flag and per-itinerary message state is still built by hand. It wraps its reads and writes in reactive types with unclear names that the rest of the app does not use. It should be provided by dependency injection as one shared instance backed by the app's default preferences. Its reads and edits should return standard RxJava types, so callers such as the repository can use it like the other injected services.

Today `DefaultSharedPreferencesManager` takes a plain `SharedPreferences` in its constructor and has no injection annotations, so whoever creates it has to pick the right preferences file. `editPreference` wraps the edit-and-apply in `a_2.n { }`, `getPreference` wraps the read in `t_2.p { }`, and `optional()` comes from `util`. These names are unclear. The code around it, such as `FirebaseManager` and `ReferenceHistoryService`, is moving to `@Singleton` with `@Inject` constructors, `@Named` preferences and `io.reactivex` types, so this class should match. I'll mark it `@Singleton` and inject `@Named(PreferenceNames.DEFAULT)`. That qualifier matters: those other services take the `DEVICE` preferences, and mixing the two up would read onboarding and message state from the wrong file. The two wrappers become `Completable.fromCallable` and `Single.fromCallable`, and `optional` now comes from `app.resource`.

Both wrappers stay lazy, so nothing is written or read until someone subscribes. Because the read goes through `optional()`, a missing value should not hand a null to `Single`. Callers that declared the old types still need a look, and `PreferenceNames.DEFAULT` probably needs a provider in the DI module. A test should check that the edit happens only on subscribe, that a missing key (such as a sync timestamp) comes back as -1 or as an empty optional, and that the injected instance uses the default preferences.